The alarm list row binding no longer lines up with its base binding class. The row's icon view and its bound alarm variable now go by different names in the base class and layout, but the row implementation still reads and writes the old ones, so it no longer builds against them. The row should again show the alarm's icon and content description, react to clicks on the alarm that is actually bound, and follow changes to that alarm. It should also stay in step with the other binding classes being renamed alongside it.

Right now the implementation clears the tag on `this.icon` in the constructor. In `executeBindings` it sets that view's content description when bits in 0x422 are dirty, and its image resource when bits in 0x442 are dirty. Both `onClicked` and `executeBindings` read the bound wrapper from `this.alarmWrapper`, and the setter stores the incoming `DeviceAlarmWrapper` there after `updateRegistration(1, ...)`. The base class now exposes the icon view as `imgAlarmIcon` and the bound variable as `alarm`, so every one of those references points at a member that no longer exists under that name.

I will point each reference at the new members and nothing more. Adding forwarding fields or keeping duplicate names would split the single place the observed wrapper lives. A setter writing one field while `executeBindings` read another would silently show stale rows. The local variables `alarmWrapper` and `icon` can keep their names, since they are only method-scoped. The dirty-flag masks, the registration slot 1, and the `|= 2` marking stay as they are. Renaming shouldn't alter which bits drive which view updates. The null check on the icon before `setImageResource`, and the `hasWrapper` guard in the click path, keep working unchanged.

The other binding classes move the same way: `linkText`, `firstTextView`, `contentLayout`, and `mRegistrationsData` with `setRegistrationsData`. Any callers still using the old setter or field names, especially the old `setData` on the registrations page, still need a look. A test should bind a wrapper to a row and check that the image resource and content description reach `imgAlarmIcon`. It should also check that a click reaches the bound alarm, and that rebinding to a new wrapper stops updates coming from the old one.